The composition locals in SharedStates that carry our view models have names that say nothing true about them. defaultIntState holds the OthersUIStateControlsViewModel, floatStateZero the DashboardViewModel, rectState the LanguageViewModel, and so on. staticCompositionLocalOf is also imported under an unclear alias. Anyone reading a provider list or a .current call has to look up the declaration to learn which view model they are getting. That makes mispairings easy to introduce and hard to spot in review. Each local should be named after the view model it carries, with behaviour unchanged and all call sites updated.

SharedStates is an object with thirteen @JvmField properties. Each is built with staticCompositionLocalOf, imported under the alias M1_2, and typed to one view model. Each default factory calls notProvided, which fails with "No <name> provided" when the local is read outside its provider. The types and the error names are correct. The property names are the problem: intState, doubleState, listState, colorState, pointState and offsetState suggest primitives or geometry, but they actually hold HandshakeViewModel, PelroLioSelectionViewModel, SettingsViewModel, ProjectsDBViewModel, PostViewModel and SearchFilterViewModel. The comment in MainActivityContent says it plainly: swapping a pairing changes what a local returns, whatever its name suggests. Today the names suggest the wrong things.

I will rename every property to Local followed by its view model type: LocalOthersUIStateControlsViewModel, LocalDashboardViewModel, and so on through LocalSearchFilterViewModel. That follows the usual Compose convention for composition locals, and the name then matches the string already passed to notProvided. I will also drop the M1_2 alias and import staticCompositionLocalOf under its own name, since the alias only hides what each initializer does. I am keeping the object, the @JvmField annotations, the static (not dynamic) locals, the type parameters and the notProvided helper exactly as they are. Java callers such as DashboardProvidersComposable and MainActivityContent reach these as plain static fields, and nothing about lookup or recomposition should change.

Another option is to leave the names alone and add comments, or to split the locals into separate top-level values. Comments would not help at a call site like SharedStates.intState.current, where the reader never sees the declaration. Moving the locals out of the object would change how the Java code reaches them for no gain. Renaming the existing fields in place is the smallest change that makes every read and every provides self-describing.

Every reference has to move with the rename, because @JvmField exposes the property name directly as the Java field name. In DashboardProvidersComposable, the thirteen values entries keep their indices and view model getters and only switch the field names. MainActivityContent's globalCompositionLocals and its LocalIsDefaultsLoaded variable, which points at the OthersUIStateControlsViewModel local, need the same update. So do the .current reads in NewRootScreenNode. Other consumers probably read these locals as well, so I will search the whole project for each old name. A missed Java reference is a compile error, which is what I want here.

The main risk is pairing. A rename like this can quietly turn into a re-pairing if one old name is mapped to the wrong new one, for example rectState and offsetState, which sit next to each other at the end of the provider arrays. I will map each old name by the type parameter it carries, not by its position. The error text passed to notProvided stays the same, so a failure outside the provider still names the right view model.

A test should host a small composition that provides a distinct instance of each of the thirteen view models through the renamed locals, then check that each Local…ViewModel.current returns exactly the instance given for its type. That pins the pairings. A second check should read one local with no provider and assert that it fails with "No <ViewModel> provided", the same message as today.